Dialogs across the app each build their own card container, and screens that need a single short orange call-to-action button assemble it by hand. As a result, dialog width, corners, background and border drift from one dialog to the next, and single-action buttons are inconsistent. Every dialog should share one card look with a sensible maximum width, and there should be one short primary pill for lone actions.

This shared components file already has BigButton and SmallButton. SmallButton is BigButton fixed at a 34.dp height with 12.sp text and passes the primary flag through. What the file lacks is a common dialog container and a one-line way to get the short primary pill. I'll add CapsulePrimary as a thin wrapper over SmallButton with primary set to true. It takes only text and onClick, so callers can't drift in styling. I'll also add DialogCard, a Column capped at 380.dp wide. It takes fillMaxWidth, is clipped to a 20.dp rounded shape, uses the C.dialog background with a 1.dp C.cardBorder border in the same shape, and has 18.dp padding. I use a ColumnScope content lambda rather than a plain composable slot, so dialogs keep Column alignment and spacing APIs inside.

The order widthIn(max) before fillMaxWidth matters: on phones the card fills the width, and on wide screens and TV it stops at 380.dp. The clip comes before the background so the corners stay rounded, and padding comes last so content is inset inside the border. The new imports are Column, ColumnScope and widthIn. Call sites in the dialog screens still need a look to switch over. A screenshot test should check the capped width on a wide window, full width on a narrow one, and the rounded border.